Geo-push has two failures on newer Android versions. When the location provider reports an error while geo-push is running, the error handler runs on the intent service's worker thread. It tries to show a toast there and can crash before geo-push is turned off. The background control service also creates its foreground-notification channel with no importance, and the system refuses that. The wanted result is that a location-services error reliably turns geo-push off and tells the user with a toast, and that the foreground service's notification channel is one the system accepts.

In GeoPushListenerService.onHandleIntent, a "gms_error_code" extra makes the service call Toast.makeText(...).show() directly. Code 1000 gets the app name plus the "geolocation disabled" string, and any other code gets a generic message. After that it calls disableGeoPush and GeoPushControlService.updateService. Because onHandleIntent runs on the IntentService worker thread, which has no looper, the toast can throw, and then geo-push never gets disabled. Moving the toast onto the main looper with a Handler fixes this, and the disable call keeps running in order on the worker thread. I want to keep the toast rather than drop it, because it is the only way the user learns why the setting turned off. Separately, GeoPushControlService creates the "geo_push_control_service" channel with IMPORTANCE_NONE, on the idea that this hides the foreground notification. The system refuses a foreground notification on such a channel. I am switching the channel to IMPORTANCE_MIN, which is still as quiet as allowed, and correcting the comment.

The tests should pin down both fixes. The existing geo-push test should also assert that the channel's importance is above IMPORTANCE_NONE. A new test should call onHandleIntent with error code 1000 on a real background thread, collect anything it throws, and then idle the main looper. It should check three things: nothing was thrown, geo-push is off, and the latest toast ends with the "geolocation disabled" string.